The home screen's function tiles open the notice list and the alarm-event list by calling startActivityForResult with bare request codes: 2 for notices, and 1 for the warning, alert and fault tiles. The same literals appear in two function-panel classes, and they have to match whatever the hosting activity checks when results come back. This is easy to get wrong and hard to read. The codes should be named once and shared, with each screen keeping its current code value.

Right now ElementFunc calls mAty.startActivityForResult for four tiles. The notice layout uses 2, and the warning, alert and fault layouts each use 1. The alarm type travels only in the KEY_TOP_INIT_POSITION extra, and KEY_BOTTOM_INIT_POSITION is set to 1 when the last count for that type is zero or less. ElementFunc4Register repeats the same pattern with the same literals. Whoever handles onActivityResult has to know that 1 means "alarm list" and 2 means "notice list". Nothing ties those facts together except comments, so a change in one place can quietly break the other.

I want named constants for the two request codes. ElementHome seems like the right owner, because the result handling probably lives with the home activity, so REQUEST_CODE_NOTICE and REQUEST_CODE_ALARM belong there. I will define them in ElementHome and then use them at every call site in both ElementFunc and ElementFunc4Register. I am keeping the three alarm tiles on a single shared code instead of giving each its own. Splitting them would change what the result handler receives, and the type is already in the extras. The values have to stay 2 and 1, because any existing handler that compares against the literals needs to keep working. I still need to check where onActivityResult is implemented and switch it to the constants as well.

The extras and the logic for choosing tiles stay the same. A test should confirm that clicking the notice tile starts ListNoticeAty with REQUEST_CODE_NOTICE. It should also confirm that each of the three alarm tiles starts ListAlarmEventAty with REQUEST_CODE_ALARM, and that the constants still equal 2 and 1.